Toggling a user's friend status calls a repository method called loadHistory. That method actually updates the user's flags, and its boolean parameter is named as if it controlled a progress indicator. The names mislead readers about what the call does. The method and its parameter should say what they really do, with no change in behaviour.

ToggleCallback.invoke sets busyState to true, then calls repository.loadHistory with the user id, a boolean and a StateUpdater. In mode 0 the boolean is the inverse of user.friend. In every other mode it is true. In ChatStore, loadHistory only launches a coroutine that calls UpdateUserFlagsKt.UpdateUserFlags, and the boolean named showProgress is passed straight through as the flag value. The method name and the parameter name are both wrong, and so are the comments in this callback, which talk about loading and a "muted" flag.

I am renaming the method to updateUserFlags and the parameter to friend, and correcting the comments to say "request" and "friend flag". The arguments and the StateUpdater modes (0 and 2) stay exactly as they are, so behaviour is unchanged. I could have added a wrapper and kept the old name, but that would leave the misleading name in use. A direct rename is cleaner. Every other caller of loadHistory still needs a look and must switch to the new name. A test should check that mode 0 sends !friend and the default mode sends true.